In the settings screen, the one helper that opens the two-option picker is named dialog_Show_Temprature. The name is misspelled and wrong: the same helper serves temperature, time format, precipitation and wind speed. Anyone reading the click handlers is pointed toward a temperature-only dialog. The helper should get an accurate name that says what it does. Behaviour should stay exactly the same.

Right now each of the settings labels (txtTemperatureSelection, txtTimeFormatSelection, txtPrecepitationSelection, txtWindSpeedSelection) has a click listener. Each one calls dialog_Show_Temprature with the matching string resource. Its doc comment says it builds a fresh two-option picker on every tap and writes the choice back to that setting's label only. So the method is a generic selection dialog keyed by strSelectionType. Its name suggests temperature and carries a typo, which misleads readers. I'll rename it to showSelectionDialog, which follows normal Java camelCase and matches its role. I'm not splitting it into one method per setting, because the body already branches on the type it receives.

The method is private, so the only callers are inside this activity. The four listeners I know about need updating, and I'll search the file for any other use; the pressure listener is not one. Nothing else changes: the parameter, the Dialog construction and the requirement to request the title feature before setContentView stay as they are. This is part of a wider naming cleanup in other files. A test would only need to confirm that tapping each label still opens the picker with the right title and updates only that label.